The edited-scene screen test checks that dimmers show their slider, but nothing checks the opposite case: a plain on/off switch should show no slider at all. The test should assert that the slider panel is hidden for a plain switch, so a regression there gets caught.

In HubScreensTest, the test opens the edited scene, takes the listView_sw adapter and clicks sw_on on row 0, which the comment calls the first switch. It then checks that row 1, "Ceiling lamp", is a dimmer with its slider. No assertion covers whether row 0's seekbar is shown or hidden. Because the adapter probably shares one row layout for switches and dimmers, a plain switch could wrongly display a slider and the test would still pass.

I'll fetch a fresh view for position 0, find R.id.seekbar, and assert that its parent has visibility View.GONE. I check the parent because, as I understand it, the whole panel holding the slider is hidden, not just the seekbar. That assumption about the layout still needs a look in the row XML. Fetching the view again after the click also confirms that turning the switch on does not bring the slider back. No production code has to change.